The follow-suggestions grid calls the profile tile by an outdated API: the wrong composable name, stale parameter names (profile, onClick, state), a card style built as CardStyle.Medium(2), and a follow state that no longer exists. It needs to use the current profile-tile API, keeping the tile tap opening the profile and the follow button showing only when showFollowButton is true.

Right now the follow-suggestions section renders each suggestion through FollowSocialProfileButton with profile, onClick and state arguments, CardStyle.Medium(2) and FollowButtonState.Follow. The other call sites I am updating now render the whole tile through SocialProfileTile, which takes socialProfileTileInfo, style, onTapped and actionSlot. Its trailing content shows FollowSocialProfileButton only when actionSlot is FollowButtonState.FollowButton and shows nothing otherwise. In that tile, style is a non-null CardStyle. So this grid should build the tile instead of calling the bare button. It should pass CardStyle.MediumCardStyle(titleMaxLines = 2) to keep the two-line title, and it should map showFollowButton to FollowButton or None.

The remembered tap lambda keeps the same keys and still calls onProfileTapped(follower.username). I update the import from FollowSocialProfileButton to SocialProfileTile and keep the FollowButtonState import. I still need to check that MediumCardStyle really accepts a titleMaxLines parameter. A test should check that tapping a tile opens the profile for that username whether showFollowButton is true or false. It should also check that the follow button appears only when showFollowButton is true.